On the home screen's checklist card, the two tracking events seem to be reported the wrong way round. Interacting with the checklist logs the "complete checklist" event, and completing it logs the plain checklist event. Analytics should record the event that matches what the user actually did.

In `HomeCardAdapter`, the `CardLayouts.tasksType` branch builds a `CheckListCardViewHolder`. It passes `config.trackingEvents.checklist` as the second constructor argument and `config.trackingEvents.completeChecklist` as the third. Both are probably the same type, so the compiler accepts either order. If the view holder expects the completion event first, the current order fires each event for the other's action. That would explain the swapped analytics. I still need to confirm the parameter order and names in `CheckListCardViewHolder` before relying on it.

The smallest fix is to swap the two arguments at this call site. I considered changing the view holder's parameter order instead, but that would affect any other callers. Named arguments would guard against the mix-up coming back, and I'll consider them once I've checked the parameter names. The `setExpanded(config.isUserLogged)` call and the other card types stay as they are. A test should build the tasks view holder and check that the general checklist interaction and the completion action each report their own tracking event.